The click handling for material rows in the photo upload screen wraps every `upDataImaAdapter.getItem(position)` in an explicit cast to `OrderDetailBean.DataBean.OrderFlowVoListBean.MaterialListBean` before calling `getId()`. The cast appears to be redundant. It triggers IDE and lint warnings, and it makes three short branches hard to read. I want those redundant casts gone so the code is cleaner. Picking photos, clearing images and showing comments must behave exactly as they do now. The same cleanup is being done in other classes.

In the item-child click handler, three branches get the material id for the tapped row. The photo-pick branch stores it in `materialId` before opening EasyPhotos with request code 101. `rtvItemClear` passes it to `setRemoveImg` along with `flowId`. `rtvComments` compares it against `getMaterialId()` of each entry in `orderMaterialVoListBean` to gather file URLs. Each branch casts the adapter item to `MaterialListBean` first. The adapter is probably already typed on that bean, so `getItem` returns it directly and the cast does nothing. I still need to check the adapter's declaration to be sure, because the code will only compile without the cast if that holds.

I'm dropping the casts rather than pulling the item into a local variable once per case. A local would be tidier, but it would mean reshaping the switch. The point here is a mechanical cleanup with no behavior change, in line with the matching edits in `TimeUtil`, the Q&A fragment and `OrderListActivity`. The id-matching loop still compares with `==`, exactly as before, and the types of `getId()` and `getMaterialId()` don't change, so that comparison behaves the same. The `String.valueOf` wrapping and the `materialId` comments also stay as they are.

No new logic needs testing. What matters is that the project still compiles and that the three actions still target the right row. A pick should bind `materialId` to the tapped row's id. A clear should remove images for that id under the current `flowId`. Comments should collect URLs only from entries whose material id matches.